The persistence helpers this code relies on (the store, its addresses and fields, the optional type, argument checks and the restoration exception) now live in `de.galberex.pb` under `Pb`-prefixed names. The MS Teams SBA diagnostics service status still uses the old `de.galberex.base` types and the deprecated store field interface. So it no longer fits the neighbouring classes it restores from and hands data to.

Move it to the new types so it compiles and works with the rest of the code. Its public API becomes `restore(PbStore)`, `store()` returning `PbStore`, and getters returning `PbOptional`. Its stored format and restore behaviour must not change.

Today `MsTeamsSbaDiagnosticsServiceStatus` is built on `de.galberex.base` types. It uses `Arguments.checkNotNull` in its constructors and setters, and `Optional` for the diagnostics state and the last request info. It uses `Store` and `Store.Builder` for persistence, `StoreAddress` for keys, and `de.galberex.base.deprecated.StoreField` for the two private enums `Values` and `Stores`. `PbRestorationException` also comes from `base`. Only `Booleans` is outside that set, and it stays in `base`.

The need comes from the move of these persistence types into `de.galberex.pb` with a `Pb` prefix. Other classes are being moved in the same step, such as `CustomUserAccount`, `ConfigStatusObjectRecord` and `MonitorNodeDetailStatus`. Several things this class calls must fit those types. These are `MsTeamsSbaDiagnosticsState.restore`, the request-info restore, and `MsTeamsSbaDiagnosticsServiceState.fromString`, which yields the optional state. They probably now take a `PbStore` or return a `PbOptional`, so this class has to speak the same types or it won't compile.

I'll do a straight type substitution rather than keep the old types and convert at the edges. Converting would mean wrapping every `getStore`/`getValueBool` result and every nested restore call. It would also leave the deprecated `StoreField` in use, which is the thing being retired.

This changes the public signatures: `restore(PbStore)`, `store()` on both the status and its builder, the optional getters, and the builder's optional setters. Callers of these need a look and will probably need the same import change. The javadoc still links to `Store` and `Optional#empty()`. With those imports gone the links may no longer resolve, so they probably deserve a look too.

Behaviour has to stay identical, so I'll keep the restore logic exactly as it is:
- A state string that matches no constant leaves the state at IDLE.
- Missing booleans keep false.
- Missing sub-stores keep empty optionals.
- The diagnostics-state restore stays unguarded.
- The request-info restore still catches only `PbRestorationException`.

The builder still starts both optionals as `PbOptional.empty()` and still rejects null in `setState` and the optional setters. The convenience setters still wrap with `PbOptional.of`, which requires a non-null value. `store()` still always writes state, enabled and readOnly. The enum keys stay the same: "state", "enabled", "readOnly", "diagnosticsState", "lastDiagnosticsStateRequestInfo" and "lastUsersRequestInfo". Stored data written before the move should therefore restore the same way, as long as `PbStore` keeps the old store's serialised form, which I haven't checked.

Tests should pin down these behaviours:
- A full status survives `store()` and `restore` unchanged, including a present diagnostics state and request info.
- A status with both optionals empty restores with them still empty.
- An empty store restores to IDLE, false, false and empty optionals.
- An unrecognised state string restores as IDLE.
- Passing null to `setState` or to either optional setter is rejected.
- A malformed request-info sub-store is dropped, while the rest of the status still restores.